The shared test base for the resource screens has gaps that block new job tests for add-ons and worlds. A fake game install registers the package and its launcher entry, but the app still does not see the game as installed: there is no game data folder, and the app's cached install information is never refreshed. Tests also cannot create a world in the game folder that the app would list, and they have no way to wait for a file that background work writes. The base should provide all three, so that add-on download and apply-to-world tests can be written and pass reliably.

Right now installGame registers a PackageInfo for com.mojang.minecraftpe at version 1.2.0 and a launcher ResolveInfo with the Robolectric package manager. That covers package lookups. But the app probably reads its view of the installed game through McInstallInfoUtil, which holds cached state and may also check the game's data directory. So after installGame a test can still find the app treating the game as absent. I plan to create the minecraftpe folder under gameDir() and then call McInstallInfoUtil.init(app()) at the end of installGame, after the package info exists. That way the cached state is built from the fake install rather than from an empty device. I also need to confirm that calling init more than once across tests is harmless.

The add-on tests need a world to apply packs to. The app probably lists worlds by reading each folder under minecraftWorlds and parsing level.dat, not just levelname.txt. So I want a world(dir, name) helper that writes both files. Its level.dat follows the layout the game uses. The first four bytes are a little-endian int 8, and the next four hold the payload length. The payload is an unnamed compound tag (type 10), then a string tag (type 8) called LevelName holding the name, then an end byte. I reserve the length as zero at first and patch it at offset 4 with position minus 8 once the payload is written. String tags use a short length in the same little-endian order and UTF-8 bytes, so I put that in a small str helper. A 200-byte buffer is enough for short test names. A long name would overflow it, which is acceptable for tests, but it is worth knowing. I write the file with put and copy only the bytes up to the current position.

The download flow unpacks the add-on on a background thread, so checking for the file right after the click can race. Settling a fixed number of times elsewhere is fragile. I'd rather add exists(file), which calls settle() until the file appears, at most five times, and then returns file.exists(). Five settles is enough for this work without hanging forever when the file never arrives. The test then fails with a plain assertion instead of timing out.

The new imports follow from these helpers: ByteBuffer, ByteOrder, StandardCharsets, Arrays and McInstallInfoUtil. I am updating the installGame javadoc to say the game is set up as the app reads it.

The tests that use these helpers should check a few things. After downloading an add-on from the list, the behavior pack file appears under behavior_packs and the resource pack under resource_packs. An imported add-on can be applied to a world made with world(). Together those show the header and NBT layout are good enough for the app's parser, and that installGame makes the app see the game as installed.